The code that loads course announcements is hard to read because its local names are misleading. A variable called `jsonObject` actually holds a JSON array. Each item is called `jsonObjectabout`. The raw result string is `responseres`. Other names mix snake_case (`user_img`, `announcement_id`) with the camelCase used elsewhere, and the caught exception is `e1`. I'd like these locals renamed so they say what they hold and follow Java naming conventions. That makes later work on this fragment less error-prone. Nothing the app does should change: the same keys are parsed, the same list is shown, and the same announcement is deleted.

In the announcements response handler, the code reads the "result" field as a string and parses it into a JSONArray. It clears `announcements` and shows or hides `emptyText` depending on whether the array is empty. It then loops over the items, reading "user_name", "user_image", "description", "is_owner", "data" and "announcement_id" into a new `Announcement`. After the loop, and only when the array is non-empty, it sets the add button's visibility from `isOwner`. The logic is readable, but the names work against it. `jsonObject` is an array, so calls like `jsonObject.length()` and `jsonObject.getJSONObject(i)` read as if an object were being indexed. `jsonObjectabout` says nothing about what the item is.

I want a pure rename with no change in behaviour. The new names are `result` for the string, `announcementArray` for the parsed array, `item` for each element, and `userImage` and `announcementId` for the camelCase locals. `e1` becomes `e`, since nothing else in that catch needs the suffix. The delete click handler has its own local `announcement_id`, read from `items.get(position).announcementId`. I rename it to `announcementId` so it matches the field it comes from. All of these are locals scoped to a single method or lambda body, so nothing outside the file can depend on them. One thing still needs checking: `result` or `item` must not shadow a field or an outer variable in the enclosing anonymous class. If either did, the compiler would either complain or quietly change which variable later code refers to.

The JSON key strings must stay exactly as they are, including "data" for the date and "user_image". Renaming a local next to a key is the kind of edit where a key can get "fixed" by accident, and that would break parsing against the server. The argument order to the `Announcement` constructor also stays exactly the same, with `userImage` in the slot `user_img` used to occupy and `announcementId` last. The `ApiRequest` for "DEL_ANNOUNCEMENT" keeps the same arguments in the same order.

I am not touching the other parts of this handler. That includes where the adapter is created, how `isOwner` ends up set from the parsed items, and how a `JSONException` partway through leaves earlier items in the list. Those are behavioural questions, and mixing them into a rename would make this harder to review and to revert. The existing comments describe behaviour rather than variable names, so they still read correctly afterwards.

A test that parses a representative response would pin down that nothing moved. For a non-empty array, the list should contain the same announcements with the same fields, `emptyText` should be hidden, and the add button should follow the `is_owner` value as before. For an empty array, the "no announcements" string should be shown. Tapping delete should still send the selected item's id. If such a test doesn't exist yet, at least compiling and exercising the screen against real data should show identical results.